The similar-doubt list row no longer builds against the doubts module after the doubt event class, the doubt bundle, the navigation module, the shared view model and the image preview extras were reshaped. The row still refers to the old event type and its old flag name, the old bundle field names, the old way of opening the doubt screen, a feedback setter method, and a read-only photo list. Bring the row in line with the current APIs so the app compiles again. Tapping, voting, adding to my doubts, opening a doubt as a screen or an in-sheet fragment, and previewing photos should all keep working as before.

Right now SimilarDoubtViewHolder posts DoubtFilterParams events on the EventBus with an action string ("add_to_my_doubts", "downVote_doubt", "upvote_doubt"), the item type and addToMyDoubtStatus = true. It builds a DoubtBundle from targetId, targetType, postDoubtEnabled and, for the fragment path, showToolbar. It opens the activity through SolmeRenModule.goToDoubtActivity, passes the dorlaVia name to sharedViewModel.setFeedback, and hands the photo list straight to DoubtsImagesPreviewActivity.ImagePreviewStartExtras. Those names have all moved. The event now lives in doubtevents as DoubtsEvent with an isInMyDoubts flag. The bundle takes productId, doubtId, fromSimilarDoubt and showAppBar. Feedback is a plain property. The preview extras probably want a MutableList. So this file no longer compiles.

For the event I import doubtevents.DoubtsEvent under the old local name DoubtFilterParams. The four post sites keep their shape, and only the named argument changes to isInMyDoubts = true. I could rename every call site to DoubtsEvent, but the alias keeps the churn small, and other files being reworked alongside use the same import-as approach. The positional arguments, the action string and the type, still need to match the new constructor order, so I'll check that.

The bundle mapping needs the most care, because only the names tell me which field is which. entityId goes to productId and the non-null id goes to doubtId. The KDoc on openDoubtActivity currently says id becomes the bundle's targetType, so I update it to say doubtId. postDoubtEnabled = true maps to fromSimilarDoubt = true, which I should confirm means the same thing to DoubtFragment and the activity. showToolbar = false maps to showAppBar = false on the fragment path only. Both paths keep the id?.let guard, so a null id still opens nothing. Navigation becomes SolmeRenModule.publishChannelData with the same Pair of context and DoubtActivityParams. That name is unclear for what it does, so I need to check that it really starts the doubt activity and doesn't just publish data somewhere.

The feedback call becomes an assignment, sharedViewModel.feedback = it, inside the same null check on dorlaVia?.name. I should check whether the old setter did more than store the value, such as posting to LiveData, and whether the new property does the same. For the preview I pass photos.toMutableList(). That copies the list, so anything the preview does to its list no longer reaches the caller's list. The holder probably never relied on that, but it is worth a look.

A test should pin down the following. The three action strings reach the EventBus with isInMyDoubts true. openDoubtActivity and openDoubtFragment do nothing when id is null. With an id, the bundle carries productId = entityId, doubtId = id and fromSimilarDoubt = true, and the fragment path also carries showAppBar = false. The feedback value lands on the shared view model when dorlaVia has a name. The preview extras receive the same photos, in the same order, as the source list.